In the shopping cart list adapter, the checkbox click handler works on a separate local copy of the row position instead of the position itself. The copy adds nothing, and readers have to check that the two always match. I want the handler to use the row position directly, with exactly the same checkbox, checked-state and price-total behaviour as now.

Today the view-binding method copies `position` into `final int index`. The checkbox listener is reattached on every bind and uses `index` to fetch the bean from `mData`, to set `MainShopcartActivity.checks` and `MainShopcartActivity.array`, and to multiply the unit price by `currentNums`. The delta is positive when the box is checked and negative when it is unchecked. Because the listener is rebuilt on each bind, the captured value always belongs to the row now shown, so the alias is pure duplication. I could instead store the position in the holder or the view tag and read it in `onClick`, but rebinding already keeps the capture correct, so that only adds state.

I'm dropping the alias and capturing `position` directly. The anonymous listener can only capture it if the parameter is declared `final`, or is effectively final under Java 8 or later. I still need to check the method signature and confirm that nothing in the method reassigns `position`, or the build breaks. The comment above the listener refers to `index`, so I'll reword it to say `position`. Behaviour should not change at all. A test should bind rows, recycle a view onto another position, and click its checkbox. It should confirm that the right `checks`/`array` slots flip. It should also confirm that the broadcast delta is price times `currentNums[position]`: for example, 37.5 for a price of 12.5 with 3 items, and -37.5 when unchecked.